StatsCollectorJob, the crop-gesture job, needs to query the photo import view model. It has to know whether loading is in progress, whether a transform is pending, how to trigger a re-render, and the current scale and tilts. Today the view model exposes none of these under the names that job uses.

The view model already holds all of this state: isLoading, the _transformDirty flag, restartRender, scale, tiltX and tiltY. StatsCollectorJob expects different names: isBusy, status, syncState, getScale, getTiltX and getTiltY. I will add thin extension members at the bottom of this file so the view model class itself stays untouched, apart from the gesture flag. The mapping has to match the meaning. Busy means loading. The status is the dirty-transform state, during which no render starts. syncState restarts the render. The getters return the transform as Doubles.

The status property returns the mutableStateOf holder itself, not its value. The job therefore reads it reactively, and I should check that its caller expects that. The view model also needs a touched flag for when the user moves or zooms, and that flag belongs on the class. A test should confirm that each accessor reflects the view model's state and that syncState actually restarts rendering.